The CSJ reward ad class still compiles against the old per-platform AdContainer interface and the old SDK manager accessor. The ad loader API has been unified into one shared contract: a single AdContainer type, a "show" entry point for splash requests, a renamed show callback, and a single accessor on AdSdkManager for the platform manager. This class needs to follow that contract so it builds and behaves the same as the other platform wrappers. The splash request, init check and retry behaviour must not change.

CsjRewardAd implements AdContainer from a CSJ-specific package and overrides requestSplash(container, callback, skip). That method builds the report, checks AdSdkManager.getInstance().getTTAdManager() for null, reports "qfq尚未初始化" and calls onError with 2100 when the SDK is not ready, and otherwise takes the TTAdManager from the same getter to create a TTAdNative. showSplash delegates to requestSplash with skip set to false, and it is also the retry entry point, sharing the retryCount on the instance. The other wrappers (SplashAdWrapper, CsjBannerAd, CsjAdProvider) are moving to the shared interfaces under adkit.core.api.loader and to getAdManager(). This class would then implement an interface it no longer matches and call a getter that no longer exists.

The fix is mechanical. I point the import at the shared AdContainer and rename the overridden request method to show, with the same parameters, because the shared interface probably declares it that way, as SplashAdWrapper's override suggests. Both getTTAdManager calls become getAdManager. It is tempting to keep requestSplash as an extra alias. I won't do that: with @Override on show, the compiler checks that the signature matches, and a second name would split the entry points. The showSplash delegation now calls show with false, so the retry path and its shared budget stay the same. The javadoc on adShown should say onAdShow to match the renamed callback.

Any caller that still invokes requestSplash on this class needs a look. getAdManager has to return a TTAdManager, or the local assignment will not compile. A test should check that with no SDK manager, show reports onError 2100 with the slot key and makes no request. It should also check that showSplash goes through show with skip false and still shares one retry count.